View models across the app set screen state in inconsistent ways: some call the opaque `state.m(...)` or `state.n(...)`, others assign `state.value` directly. Every view model should change screen state through one shared entry point, so state updates look the same everywhere and are easier to read and maintain.

In this passport upload view model, the state moves to LoadingState in init before uploadPhoto runs. It moves to ErrorState on every emission of changeInfoFlow. It moves back to LoadingState after clearPassportData when a retry click comes in. All three writes go through `state.m(...)`, whose name says nothing about what it does. Elsewhere the same job is done with `state.n(...)` or by assigning `state.value` directly, and reads in the payment code use `state.value` with a cast. I am routing all of these writes through `updateState(...)` instead of standardising on raw `state.value` assignment. That gives one readable call and leaves room for the base class to control how state is published.

The ordering has to stay as it is. Loading is still set before launchCoroutine starts, and the error state is still set for each flow emission. This is a mechanical edit repeated across many view models. Reads become `state().value`, so the cast-based PaymentState accessors in the payment view model change too. Any remaining `state.m`, `state.n` or `state.value =` call sites still need a search. A test should check the state sequence: Loading at construction, Error after a changeInfoFlow emission, and Loading again after a retry.